The outsider goods-registration tests log in, open the screen and fill the whole form twice: once to check that a phone like "1,312345678" is refused, and once to check that a valid number saves. That duplicate setup slows the suite. It also never tests the real user path, where someone is refused, fixes only the phone and resubmits. One scenario should cover the refusal and then the successful correction.

Today a private static helper, outsiderCarrying, logs in as T1009 and builds NewApartmentBigGoodsActivity. It picks "外来人员" in the category dialog and waits for the id-card field. It then types the name, the given phone and the id card, fills the goods and clicks common_btn. registersOutsiderCarryingGoods calls it with a valid number and waits for "添加成功". refusesOutsiderPhoneWithACommaAsSecondCharacter calls it with "1,312345678" and checks at once that the latest toast is "联系方式输入有误", so that check must happen synchronously on the click. I'll fold both into registersOutsiderCarryingGoods and drop the helper. The test submits the bad phone and asserts the error right away. It then retypes only hotle_big_phone, clicks again and waits for "添加成功". The sibling visitor and return-monitoring tests get the same treatment.

The merged test now checks something the separate ones could not: a refused submit must leave the name, id card, category and goods in place, or the resubmit fails. Waiting on the latest toast is still unambiguous, because it reads the error text until the second submit succeeds. I still need to confirm that type replaces the field's text rather than appending to it, or the corrected phone would be garbled. If the success wait times out, the likely causes are either a form reset after validation fails or an append in type.